In PassCallActivity, the code that parses the response listing pass-call users uses vague variable names, `array2` and `object1`, so it is hard to see which data is being read. Rename these locals so they describe the users array and each user entry. Parsing behavior must not change.

When the response has code 200, the activity takes the "users" array from the "data" object and loops over it. From each entry it reads "nickname" and "phone", builds a PassCallBean and adds it to the list. The array is held in `array2` and each entry in `object1`. Neither name says what it contains, and the numeric suffix hints at sibling variables that don't exist, which makes the block harder to follow than it should be.

I'll rename `array2` to `users` and `object1` to `user`, matching the JSON keys. The loop bounds, the length check and the keys read all stay exactly as they are, so behavior is unchanged. Both names are local to this block, so nothing else needs to change. I'll check that `users` and `user` don't shadow or clash with another variable in the enclosing callback scope. An existing test for this parsing, if there is one, should still pass unchanged: same names and phones, in the same order.